Subscription handles in the part fragments are typed with an unclear short name, b_2, instead of RxJava's Disposable. That hides what the value is and makes the fragments hard to read or maintain. The fragments should declare these handles with the standard Disposable type, with behaviour unchanged.

In loadData, the MachineOrderFragment chain ending in .G(...) returns a handle that is stored in a local typed as b_2, imported from d.a.m. It is then probably added to the fragment's composite, as the sibling fragments do. The name says nothing about the value. The same pattern appears in StoreDescFragment, StoreVideoFragment, PartCommentFragment, BrandNoClaimFragment, StoreHomeFragment and MachineListFragment, and in CommonRepository.getServicePhone's return type. So I'm doing it as one sweep: swap the import for io.reactivex.disposables.Disposable and retype each local. I'm not rewriting the chain's operator names (k, G) here. That is a larger change with more risk.

The swap only compiles if the subscribe-style call really returns an io.reactivex Disposable, or something assignable to it. I need to confirm that in the repository signatures. I also need to check that the composite accepts Disposable. A successful build, plus a quick check that refresh and load-more still stop the spinner and add to the list, is enough. This is a type-only change.